After a successful sign-in, the app writes the account into the "xyd" preferences: the user code, teacher name, mobile number and user id, and also the password as typed. The password should not stay on the device once sign-in is done. Everything else should work as before. A returning user with a saved login still goes straight to MainActivity. A wrong password still gets the "账号或密码不正确！" message, including after a school has been picked. Separately, a new password containing characters such as "/" or spaces should still reach the change-password request intact.

Today a right account on the login screen fills the "xyd" preferences with userCode, password, teacherName, mobileNum and userId, then opens MainActivity. The saved-login check in the test also seeds "password" next to had_login, userCode and LoginServUrl. That suggests the startup shortcut, or something near it, may expect the password to be there. Nothing visible needs the stored password after sign-in, so I want the sign-in path to stop writing it.

The shortcut has to keep working without the password. A launch with had_login true, a userCode and a LoginServUrl should still start MainActivity and finish the login screen. I should check every reader of the "password" key, such as the shortcut itself and any screen that might pre-fill or re-send the old password, and make each one cope with the key being absent. Simply writing an empty string instead would hide the problem, because a reader would get "" rather than nothing. Not writing the key at all makes any leftover reader show up as a null.

Once the stored password is gone, the typed fields are the only source of credentials. A wrong-password sign-in after choosing a school is the case I am least sure still reaches the server and returns the refusal. After the school list returns "南湖小学" and the name appears in school_name, pressing login_btn should still end in the "账号或密码不正确！" toast. The test should wait for the toast count to rise rather than read it straight away, because the reply arrives asynchronously.

On the change-password side, changeNewPWD builds the URL by joining the user code and both new passwords as raw path segments. A password containing "/", "?" or a space would therefore split or cut off the path. Encoding each password segment with Uri.encode keeps it as one segment. The test changes pin three things. After sign-in, the "password" key reads as null while the other account fields keep their values. The wrong-password toast appears with a school selected. The saved-login shortcut opens MainActivity with no password in the preferences.